The product subscription list screen no longer fits the shared fragment base class, the subscription domain models, or the UI helpers it uses. The list cannot load until it is brought back in line with them. It should behave as before. The request must still be filtered by the departure station, destination station and subscription type taken from the fragment's arguments. The screen must show loading, empty, content and error states, and hand the tapped product to whoever listens for clicks. This matters because riders pick weekly or monthly passes from this list.

Today the fragment implements an older contract of NucleoFragment. It overrides createBinding with an attachToRoot flag and builds its UI in initUI. It fetches the typed binding through getBinding<FragmentProductSubscriptionBinding>(). It keeps an empty initListeners override and declares fetchSubscriptions as an override, so the base class probably decides when the request goes out. The base now expects inflateBinding with attachToParent and initViews, and I'll need to check that it still exposes a plain binding property. The subscription layer now names the list item type SubscriptionProduct, and SubscriptionListParam takes originStationId, destinationStationId and periodId. So the fragment has to follow all of these at once.

Most of the work is renaming, but the request timing needs care. Since fetchSubscriptions can no longer be an override, something inside the fragment has to trigger it. I'll call it at the end of initViews, after observeLiveData is wired to productList. That way the first emission, including the loading state, reaches msvProductSubscription instead of landing before anyone listens. The alternative would be to call it from readArguments, where the filter values are set. But that would send the request before the adapter and observer exist, so I'll keep it with the view setup. I'll update the KDoc so it says both things: readArguments must run first, and the request goes out once the observer is attached. I still need to confirm that the base calls readArguments before initViews. Otherwise the filters would be null on the first request.

For the binding I'll cast binding to FragmentProductSubscriptionBinding in each callback, replacing the generic getter. It's a bit repetitive, but it keeps each lambda self-contained. The onLoading, onEmpty, onSuccess and onError blocks run later from LiveData and shouldn't capture a stale binding from initViews. The empty initListeners override goes away because the new base probably no longer declares it. Leaving it would be a compile error, not harmless noise.

The helpers changed too. LinearVerticalDividerDecoration now takes spacingDp and edgeDp, and I'll keep the same values: 8 and 12. The old itemCount and topDp names made those look like a count and a top inset, which they weren't. showMrtJErrorState takes message instead of description. The success log used Timber.b() and Timber.a(), whose meaning is unclear from the call site. I'll switch to Timber.treeCount and Timber.d so the guard reads as intended: log only when at least one tree is planted, compared against DEFAULT_INDEX.

Edge cases to keep in mind. If initViews runs again on view recreation, the request fires again. That seems acceptable for a list screen, and the itemDecorationCount < 1 guard already stops the divider from stacking. Null departure or destination values are passed through unchanged, so an unfiltered list stays possible. The onSubscriptionClick callback changes its parameter type to SubscriptionProduct, so every host that assigns it has to be updated too. The activity hosting this fragment is also being reworked, and its wiring needs checking.

A test should check three things. First, one initViews pass issues exactly one getSubscriptionProductList call. Second, that call's SubscriptionListParam has originStationId, destinationStationId and periodId filled from the arguments. Third, loading, empty, success and error from productList switch the multi-state view correctly, with the error state showing the server message or an empty string when it is null.